In CircularQueue, several overridden Queue and Collection methods still take placeholder parameter names like arg0. A reader cannot tell what each argument is. The parameters should have names that say what they hold, such as an element, a collection or an array, so the stubs read clearly. Behaviour must not change.

Right now CircularQueue's add, addAll, contains, containsAll, removeAll, retainAll and toArray all take a parameter named arg0. Every one of these bodies is still a stub: the boolean methods return false and toArray returns null, and none of them reads its argument. So renaming is purely cosmetic. I'll use element for the single-object parameters, collection for the Collection ones and array for toArray. Those names follow what the Queue and Collection contracts describe, and they match the descriptive renames going into other classes alongside this, such as first/second in the comparator. I'm not filling in the stub bodies here. That is a separate behavioural change and would need its own tests.

The risk is low. Java parameter names are not part of the method signature, so callers and the @Override relationships are unaffected. The one thing to check is that no body refers to arg0 after the rename. Since the bodies are constant returns, that is easy. No test is needed beyond the project still compiling and existing behaviour staying the same.